Composable lambda wrappers such as ActionInvoker call an oddly named helper, O.b_2.B, to turn stored changed flags into the mask they pass on. That name says nothing about its purpose. The calls should go to a helper whose name and package clearly tie it to Compose's recompose-scope handling, across every wrapper, with behaviour unchanged.

In ActionInvoker both switch branches take the captured changed field, force the low bit on with `this.changed | 1`, and pass the result through O.b_2.B before handing it as the last argument to appearanceSection or actionCard. The helper's behaviour is fine; the trouble is that O.b_2 is an unclear holder name. Many sibling wrappers use it the same way, sometimes with the stored flags and sometimes with fixed constants such as 1, 9, 49 or 393. I'll point every call at androidx.compose.runtime.RecomposeScopeImplKt.B, fully qualified as the surrounding code already does for ComposerImpl, and keep the arguments exactly as they are.

A rename done only in part would leave two names for the same thing. So I'll sweep all wrappers, including comments that quote the old call, and I still need to check that RecomposeScopeImplKt.B really exists with an int-to-int signature. Because the arguments stay the same, a test should show that the mask each wrapper passes is the same value it passed before.